Click listeners for the right-arrow button currently implement several differently named callback interfaces with differently named methods. This is inconsistent and confusing. Every listener should implement one callback type with a single `onClick(View)` method, so wiring a button is uniform.

Today CompletingApplyButtonListener implements ButtonWithRightArrowView.OnArrowButtonClickListener and overrides onButtonClick(View), which just forwards to ShoppingLoanCompletingApplyActivity.onArrowButtonClick with the held activity. Other listeners use OnArrowButtonClickListener with onArrowButtonClick, OnButtonClickListener with onButtonClick, or ButtonClickListener. So the names of the interface and the method vary from one caller to the next, and this one even mixes the arrow interface with the onButtonClick method name. Having the widget consolidate onto a single OnClickCallback with onClick(View) removes that spread.

Here I only switch the implemented interface to OnClickCallback and rename the override to onClick. The body stays the same: it still ignores the view and calls the activity handler. I could keep the old interfaces as aliases, but that would keep the inconsistency alive. Every other implementer, including anonymous ones passed to setmOnClickListener, has to move in the same way, and the widget has to call onClick. A test should check that a click on the arrow button still reaches onArrowButtonClick exactly once.